The approval list item binding crashes when an approval record's audit step fields, the current step or the total step count, are missing or not a plain whole number. One bad record should not take down the whole list. Such a value should be shown as 0 in the step indicator. Well-formed values such as "3" and "5" must still show as 3 and 5.

In the dirty-flag block, the binding reads auditCurrentStep and auditSumStep from Appr as strings. It turns them into Integers with java.lang.Integer.valueOf and passes them on to bindTablePoint. Integer.valueOf throws NumberFormatException for null, empty text, letters, surrounding whitespace or values outside the int range. Nothing catches that exception inside executeBindings, so one malformed record crashes the binding. The comment above the block states the assumption outright: these fields "must be" decimal integer text.

I'll put the conversion in a small private static helper on the binding class. It tries Integer.valueOf and returns null on NumberFormatException, which also covers null input. I return null rather than 0 so that integerAuditCurrentStep and integerAuditSumStep keep their Integer type. That leaves the code that consumes them untouched. The later step that turns these Integers into the int values for bindTablePoint probably unboxes null as 0, the usual data-binding behaviour. I still need to confirm that before I write "counts as 0" in the comment. Making the Appr fields ints would move the problem into the model and whatever fills it, which is a larger change. Note that " 3" with a space still becomes 0, while "+3" parses. A test should bind an Appr whose step fields are null, "", "abc" and a number too large for an int, and check that nothing throws and both steps reach bindTablePoint as 0. It should also check that "3" and "5" still arrive as 3 and 5.